The image helper that saves pictures to the phone and loads them into image views calls the image library through chains of single-letter methods such as `i.a(...).a(url).c(...)`. It is unclear what each call does, and the code cannot be checked against the library's documented API. Anyone touching image saving or list thumbnails is guessing. I want this helper written against the library's normal public calls, with the current behaviour kept:

- save at original size into the HouSheng folder
- byte-based saving in the other branch
- GIF handling
- default placeholder and error images
- source disk caching
- cross-fade

Today the helper has two ways of saving. The first starts a background thread. It asks the image library for a downloaded file at a size of Integer.MIN_VALUE in both dimensions, blocks on get(), and then writes the result into a "HouSheng" directory under external storage, creating that directory if needed. The other branch requests the image as bytes and receives them in a callback on an anonymous target, then writes them into the same directory. loadImage behaves as follows:

- An empty URL shows icon_default4x3.
- Otherwise it picks a GIF or a plain chain by the ".gif" suffix.
- Both chains set the same drawable twice, pass DiskCacheStrategy.SOURCE, call an unclear `c()`, and finish with the ImageView.

None of these single-letter names say what they are. That makes the code hard to read and hard to trust against the library.

The fix is to express each step with the library's public names. The mapping follows from context:

- the entry point becomes Glide.with
- the URL or resource goes through load
- the original-size download becomes downloadOnly with Target.SIZE_ORIGINAL, which I expect to carry the same meaning as the MIN_VALUE pair
- the byte chain becomes asBitmap().toBytes() into a SimpleTarget<byte[]>, whose callback is onResourceReady with a GlideAnimation parameter
- the GIF marker becomes asGif
- the two drawable calls become placeholder and error, in that order
- the strategy call becomes diskCacheStrategy
- the trailing `c()` becomes crossFade
- the final call becomes into

I am staying on the 3.x style API rather than moving to RequestOptions and the newer transition types. DiskCacheStrategy.SOURCE and GlideAnimation belong to that line, and DiskCacheStrategy is already imported from it, so a jump would mean changing caching semantics as well.

Edge cases are mostly about keeping behaviour identical:

- get() on the download request still blocks, so it must stay on the worker thread.
- The byte path stays asynchronous through the target.
- Two entry points, one taking the Activity and one taking a Context, both become Glide.with, which accepts either.
- The placeholder/error order must not be swapped, since both use the same drawable today but the meaning should still be right.
- The empty-URL path still only loads the default drawable into the view.

Other code in the project may call the library the same way and probably needs the same treatment. Nearby code that does not build for unrelated type reasons, such as the version fields in the updater, also needs a look.

A test should pin down a few things:

- A save through either branch produces a file inside the HouSheng directory with the image's bytes, at full original size for the download branch.
- loadImage with an empty string shows the default drawable.
- A ".gif" URL renders animated.
- A failing URL ends on the error drawable.